The GIPS calculation and results panels find composites by comparing the portfolio type to the bare number 2. Other panels compare against 0, 1 and 3 the same way. Nobody reading these queries can tell which kind of portfolio each number means, and a change to the typology would silently break them. The filters should name the portfolio type they mean.

In LaunchGipsHistoricalCalculationResultsPanel, the composite query joins GipsCompositeType to PortfolioType on ID and keeps rows where PORTFOLIO_TYPE equals 2 and IS_ALIVE is true. Nothing in this file says that 2 means "GIPS composite". The same literal appears in LaunchGipsCalculationsPanel, GipsPurgeCompositeResultsPanel, GipsHistoricalResultsPanel and GipsResultsPanel. The results panels also use 0, 1 and 3, which correspond to standard, aggregated and linked-fund portfolios. The internal typology already has TPortfolioTypeType, and referencing its GIPS_COMPOSITE value makes the meaning explicit. It also ties the filter to the typology definition rather than to a number copied by hand.

Another option is to reuse PortfolioConstraints.getGipsCompositeConstraint, which this file already calls for the PortfolioType query. I'm not using it here because that query keeps a boolean flag I haven't traced. This composite query also combines the type test with an ID join and the IS_ALIVE filter. Swapping in the constant keeps the constraint structure identical and only names the value.

One thing still needs checking: Constraints.equal must accept a typology value for PORTFOLIO_TYPE and compare it the same way as the integer. If it does, the rows returned should not change. A test should confirm that the panel still loads exactly the live GIPS composites. I'll add the import here and repeat the same replacement in the sibling panels.